The camera overlay view and several other views set visibility with bare integers like 0 and 8 instead of the named Android visibility states. Readers have to remember what each number means, and some files carry comments only to explain them. The visibility calls should use the named states so the intent is clear, with no change in behavior.

In CameraOverlayView, three places pass raw ints to setVisibility. The dismissal path hides backgroundView with 8. The accessory setup shows or hides accessoryButton with `hasAccessory ? 0 : 8`. The double-exposure bar sets bottomRow with `show ? 0 : 8`. These numbers are the values of View.VISIBLE and View.GONE, so switching to the constants is purely for readability, and the logic around each call stays as it is. I won't turn the boolean checks into helpers. A direct swap keeps every condition exactly as written and keeps the change easy to review.

This class extends ViewGroup, so I expect View to already be importable here. I'll still check the imports, because two of the other files need `android.view.View` added. I'll make the same swap wherever the pattern shows up, including places that mix View.VISIBLE with a bare 8. Inverted cases such as the label in PerspectiveCorrectionView and the custom slot in ColorSwatchBar need care, so I'll keep the order of the ternary branches. Comparisons like `getVisibility() != 0` are reads, not setVisibility calls, so I'll leave them alone. Other raw ints, such as the orientation and layout parameter values, are outside this cleanup. No new test is needed beyond a build. Existing UI behavior should be unchanged.